Two things are wrong on the quote pages. First, when a quote uses its own background picture, the page still shows the note about the built-in background behind it. That note describes a picture the user cannot see, so it should go away whenever the user's own picture is shown. Second, tapping a page to hide or show the bars changes only that page. The neighbouring pages the pager already holds keep their old bars until they are rebuilt, so swiping right after a tap shows the wrong state. Every loaded page should follow the tap at once.

In onCreateView the fragment picks the background from two sources. If quote.custom_bg is non-empty and that file exists under the custom background folder, it decodes the file into the canvas background. Otherwise it uses the drawable for quote.bg. The note block is separate: it only checks that activity.getBgInfo(quote.bg) is non-null, so it shows for own pictures too. I will hold the choice in a final boolean, ownBg, and use it in both places. The note then hides under exactly the same condition that picks the own picture, including the case where custom_bg names a missing file, which falls back to the built-in picture and keeps its note.

For the bars, the click listener flips activity.showToolBar, calls showProgressBar, and then calls showToolBar on this fragment only. Walking the adapter's fragments from here would couple the page to the pager. Instead the activity gets a refreshLoadedFragments call that rebuilds the loaded pages, and each page reads showToolBar in onCreateView. I will need to check how that rebuild works against FragmentStatePagerAdapter. Tests should cover both fixes. After a tap and idle, all three pager children should have lytQuoteButtonBar GONE. A quote with an own PNG should show that bitmap with txtCustomBg GONE.